The offline demo Xtream server, which answers requests to the demo host inside the app's OkHttp client, no longer lines up with the catalog classes it reads from. It still reaches the demo catalog through a singleton accessor style and borrows a category mapper from the home screen package. I want it working again against the current DemoData, clock and Show types, with the same responses as today: login, live, VOD and series listings, series and VOD info, and the XMLTV guide. Demo mode and the import tests depend on this server to run without a network.

The interceptor looks at each request. For the demo host, matched without regard to case, it builds a JSON or XMLTV body. Every other host goes to the network unchanged. The action parameter is dispatched through a switch on its hashCode. Each case checks equals again, and anything unknown or colliding answers "[]". All of the data comes from DemoData, and the code reads it through DemoData.INSTANCE getters: getDemoCategories, getMovieCategories, getSeriesCategories, getDemoItems, getShows and getMovieItems. The timestamps come from CurrentTimeMillisFunction.CURRENT_TIME_MILLIS. toJsonArray passes an ItemMapper imported from app.home2 to CollectionsKt.joinToString.

Those references are the problem. DemoData now appears to expose its lists as plain static fields (demoCategories, movieCategories, seriesCategories, demoItems, shows, movieItems), not as getters on an INSTANCE. The clock function's singleton appears to be named INSTANCE. Depending on a mapper class in a UI package, just to turn a category pair into JSON, is the wrong direction for a catalog class anyway. Show is gaining ordinary getters (getId, getName, getPlot, getYear, getEpisodes), which the series code here relies on through its casts. I want to confirm those getters match what toSeriesInfo and toSeriesList call.

For the mapper, I could move ItemMapper into the catalog package. But all it does is format one pair as {"category_id":"…","category_name":…}, so an inline lambda next to the call is clearer and removes the import. The id goes in raw between quotes, and the name goes through jsonString so that quotes are escaped and non-ASCII text is left as it was before. The other arguments to joinToString stay as they are: a comma separator, square brackets, a limit of -1 and "..." as the truncation marker, so nothing is ever truncated. Every DemoData access becomes a direct field read, and the clock uses INSTANCE. I am not changing the routing, the hashCode switch or any of the body builders, only the way they reach their data.

There are edge cases to keep. Series listings filter on the first series category, compared against the category parameter, and a null category returns every show. A null or unknown series_id or vod_id still has to produce the empty or fallback body and must not throw. Hosts other than the demo host must still fall through to the network. The uppercase-host case matters because the test asks for TEST.test on purpose. The XMLTV guide writes one channel element per demo item and then loops over the same items again for programmes, so both loops have to read the same field.

Other parts of the project need to agree with this. Wherever ItemMapper is still defined or used in app.home2, I need to check whether anything else needs it. If nothing does, it can go. The M3U import test builds its client through the demo server test's client helper, so both depend on this interceptor constructing cleanly with a PlaceholderBitmapRenderer.

The test should go through the real client, with the user-agent interceptor in front of this one. Login should return 200 with status "Active" and auth "1". get_live_streams, requested on the uppercase host, should return six channels, the first with epg_channel_id "demo.101". get_live_categories should contain exactly {"category_id":"1","category_name":"Demo · Live tests"}, which fixes the lambda's format and shows non-ASCII text left unescaped. The guide should start with the XML declaration, contain the demo.101 channel element, and hold 144 programme entries for each of the six channels. A second case should cover other credentials, other paths and hosts that are passed through.